SetArpeggio still uses the old types, PatternSetting for the arpeggio and Token for the modified-token array. The rest of the undo and transfer code, including the paste handler that builds a SetArpeggio, now uses the renamed model types. It should compile and behave the same against them.

Right now SetArpeggio keeps a data.an1x.voice.PatternSetting and takes one in its constructor. It fills MODIFIED_TOKENS with a common.synth.Token array. The paste handler now passes it a SequenceAssignment. SetMeasure, ImportFromEditBuffer and TransmitToEditBuffer already build SynthItem arrays. So this class is out of step with the renamed model and probably no longer compiles. I am changing only the field and constructor parameter type to app.an1x.voice.SequenceAssignment and the array element type to common.synth.SynthItem. I am not adding an adapter or keeping both types.

Behaviour should not change. The constructor still reads the old value when the edit is built, and undo restores that captured value. It also still relies on getContainer, so that method has to exist on SequenceAssignment, along with whatever accessor reads the value. That still needs a look. A test should build SetArpeggio before changing the value, then check that redo applies newValue, that undo restores the captured oldValue, and that MODIFIED_TOKENS holds exactly the arpeggio.